The user-center code hardcodes a full endpoint address as a string literal in every request it makes: loading and updating the student profile, uploading the avatar image, changing the shopping address, listing invites, listing member grants, and redeeming a member code. Other feature managers do the same, and their literals do not even share one host. Changing a server or path means hunting through many files, and typos hide easily. The wanted outcome is for every user-center request to take its endpoint from the project's single shared place for URLs, with each request still reaching the same endpoint using the same method and parameters.

Today each request method in UserCenterManager builds its parameter map, sets up a handler, and calls HttpUtils with an inline address. The profile fetch uses getData and the profile update uses putData, both against the student endpoint. The avatar upload goes through post_file, the shopping address through putData, the invite and member-grant lists through getData, and member-code redemption through postData3. Every one of these repeats the host and path, so nothing ties them together.

The problem is duplication, not behaviour. A host change, or a move between environments, means editing each literal by hand, and the same is true in HomePageManager and ShoppingMallManager, which carry their own hardcoded hosts. The avatar-upload literal also has a doubled slash before its path, the kind of slip that creeps in when addresses are typed again and again. I want one definition per endpoint, referenced by name.

The project already has a config package, so I am putting the endpoints in URLConfig and importing it here, not adding a base-URL field to this manager or to BaseManager. A per-manager base string would still leave paths scattered, and the other managers are being moved to URLConfig too, so one shared class keeps them consistent. I am naming the constants after what the call does: GET_USER_INFO, POST_HEAD_FILE, MODIFY_SHOPPING_ADDRESS, SHARE_INVITE_LIST, GRANT_AUTHORIZATION_LIST and SUBMIT_AUTHORIZATION_CODE.

One case needs care. The profile fetch and the profile update hit the same path, one with GET and one with PUT, so I reuse GET_USER_INFO for the update instead of adding a second constant with the same value. The name reads a little oddly for a PUT, but two constants that must always match would drift apart more easily. ShoppingMallManager handles its shared exchange path differently, with separate GET_EXCHANGE_LIST and EXCHANGE names, so I should check that those two really hold the same value. For the avatar upload I need to decide whether POST_HEAD_FILE keeps the doubled slash. Many servers treat it the same as a single one, but I should confirm that before normalising it.

Nothing else in the methods changes. The parameter maps, the token arguments, the handlers and the HttpUtils variants all stay as they are, including the putData calls, which take no token, and the try/catch that swallows exceptions. A missing current user still throws inside the try, gets printed, and produces no request. The real work is in URLConfig: each constant must exist there and must resolve to the endpoint the literal pointed at, with the host that feature actually uses. That file still needs a look to make sure the hosts line up.

A test should fix the mapping from each public method to its endpoint and verb. It should capture the URL handed to HttpUtils for every user-center call and compare it to the address used before, so a wrong constant or a changed host fails loudly. It should also check that the profile GET and PUT still go to the same endpoint, that the upload still posts under the "file" field name, and that redemption still sends member_code.